The shared in-memory cache object no longer matches how the rest of the app talks to it. Screens and helpers call it with accessor names it does not provide, such as setUserId, setListener, setLoading, isInRoom, setFlagC, getPluginConfig and getFreeBarrageCount. Several of its own reads of SpHelper also use names or forms that SpHelper does not offer. The result is that the module will not compile. The cache should expose those names to both Kotlin and Java callers over the same state, read SpHelper through its current accessors, and be able to refresh the free barrage count.

Today AppMemoryCache holds plain Kotlin properties: userId, badgeCount, loading, flagC, listener, pluginConfig, gameList, videoResolutionMap, maxItems and others. Each one gets the JVM getters and setters Kotlin generates for it. Callers elsewhere use method-style names: setUserId, setListener, setLoading, setNobleHonorIncrease, setInRoom/isInRoom, setConvTypes, getBannerAdPlayTypes, setDiscountPackageEntrance, getFreeBarrageCount and a few more. Some of these, like setUserId(String?), have the same signatures as the generated accessors. I can't just write them as ordinary functions, because Kotlin rejects that as a platform declaration clash.

The fix I'm choosing is to keep the properties as the single source of truth and rename their generated JVM accessors with @get:/@set:JvmName. The explicit functions then take the natural names. Only the side that would collide gets renamed. badgeCount needs just its getter moved, since only getBadgeCount is added. userId needs both. loading, flagC, listener, gameList and videoResolutionMap need only their setters. For maxItems I go the other way: the property keeps getMaxItems and the function gets a distinct JVM name. pluginConfig gets the same treatment on its function, and its setter is probably renamed to avoid a clash elsewhere. I still need to check that. I'm not turning the properties into private fields, because Kotlin callers already use them directly. AppInitHelper, for instance, now assigns AppMemoryCache.userId, so property syntax has to keep working.

One subtle collision is the new isLoading property. Its generated setter would be setLoading, which clashes with the setLoading function. I give its setter its own JVM name as well. isEnabled() and isPaused don't collide, because the enabled and paused getters are getEnabled and getPaused. isFlagC doesn't collide with getFlagC either. Several aliases point at the same state so every caller reads one value. setNobleHonorData forwards to setNobleHonorIncrease. getBadgeCount and getFreeBarrageCount both return badgeCount. setDiscountPackage forwards to updateDiscountPackage and keeps its non-null parameter. reloadClientConfig forwards to reloadSettings.

refreshFreeBarrageCount fetches through NetData.getFreeBarrageCount. It writes badgeCount only on an ApiResult.Success. On failure the previous value stays, so the count stays null until the first successful fetch. That null-until-fetched meaning is worth documenting on the property.

The SpHelper reads also need to match what SpHelper exposes now. roomRvMsgMaxCacheCount and isFlutterAutoUninstall become properties. The redirect-intercept flag is read through getWebRedirectInterceptEnable. The relation guide config comes from getNotificationPermissionGuideConfig, and featureOpen from isUseCustomDnsParseFirst. Those last two look like the keys those settings live under now, but I should double-check they hold the same values before relying on them. I'm also narrowing getAdByScene to internal. Any caller outside the module has to be checked and moved.

For tests, I mainly want the module to compile with both Kotlin property access and the method-style calls. Beyond that, I want a few state checks. setUserId followed by reading userId gives the same value. setLoading, isLoading and loading always agree. setInRoom round-trips through isInRoom. setConvTypes shows up in getBannerAdPlayTypes. For refreshFreeBarrageCount, I'd fake NetData to show that success updates badgeCount and failure leaves it unchanged, including when it is still null.